The senior Emirati terms route is private, so other navigation code cannot register it. Its call to TermsConditionForSeniorEmiratiScreen also uses a parameter name the screen no longer accepts. The route needs to be usable module-wide and to compile against the screen's current signature.

SeniorEmiratiTermsRoute is a private class. It takes the JSON under the "argument" key from the back stack entry and turns it into SeniorEmiratiTermsScreenArguments, falling back to a default instance. It then calls TermsConditionForSeniorEmiratiScreen with a hiltViewModel, the navController and screenArguments. The sibling routes (POD, someone-else, contact details) have the same two problems. A private class is probably unreachable from the graph that should register it. The screens' named argument is now `arguments`, so `screenArguments` no longer matches. I'm making the class internal rather than public, because only this module should see it, which matches the others. I'm renaming the named argument to `arguments`.

The screen probably depends on the experimental Material API (bottom sheets, as in the vehicle screens). So I'm opting the class into ExperimentalMaterialApi, as CustomiseVehicleDestination does, rather than spreading the opt-in across callers. The null fallback stays as it is. A test should check that a missing argument still renders with default arguments, and that valid JSON reaches the screen unchanged.